Tidy the heading and accuracy assignments in the orientation sensor's event handling. Today they carry redundant explicit casts from float to double. These casts add noise and draw lint warnings but change nothing. The reported values should stay exactly the same.

In onSensorChanged, the TYPE_ORIENTATION branch assigns event.values[0] to heading through an explicit (double) cast. The TYPE_ROTATION_VECTOR branch does the same when it passes orientationAngles[0] to Math.toDegrees and when it copies event.values[4] into accuracy. All of these sources are float elements. heading and accuracy are probably declared double, and Math.toDegrees takes a double, so Java already applies a widening primitive conversion in each spot. The casts are redundant. They make readers wonder whether a narrowing or rounding step is meant.

Float to double widening is exact, so dropping the casts changes no value. I leave the comments alone, along with the values.length > 4 guard and the radians-as-is treatment of accuracy. Nothing else needs to change. An existing test that feeds a known float azimuth and accuracy and checks the resulting heading and accuracy should pass unchanged. If no such test exists, it is worth adding one to pin the behaviour.